The onboarding step screen's restart lambda still calls the scaffold entry point under its old class location and name. That entry point now lives in a different package with a different name, so the lambda no longer reaches it. Recomposition of onboarding steps has to re-invoke the current scaffold with the same saved arguments.

ScreenContentLambda stores every argument the scaffold needs, along with the modifier bits. When it is invoked it calls app.scaffold.ScreenScaffold.screenScaffold with those values and the updated change flags. The scaffold composable is now stepLayout on app.ui2.ScreenScaffold, and its first parameter is now typed as OnboardingViewModel. That matches the viewModel field this lambda already holds. So the fix is to point the call at app.ui2.ScreenScaffold.stepLayout. I keep the argument order exactly as it is, because the new signature seems to follow the same sequence through composer, changed and defaults. The class doc comment also names the old function, so I update it too.

Adding a bridge method under the old name would only keep the stale reference alive, so I retarget the call instead. SpacerLambda gets the same kind of update for divider, and the scaffold now builds ScreenContentLambda-era helpers from app.onboarding2, so the imports in the other classes still need a look. A test should recompose a step screen and check that the restart re-enters stepLayout with unchanged title, labels and callbacks.